In WebH5ViewActivity's URL-loading override, the local variable that holds the extracted video address is named `url1`, which says nothing about its contents and sits awkwardly beside `url`. Rename it so the handler reads clearly, with no change in behaviour.

In `shouldOverrideUrlLoading`, when the incoming `url` contains `xmg://bofang_?`, the code takes the substring after `_?` and stores it in `url1`. If that is non-empty, it puts it into a Bundle under the key "videoUrl" and calls `readyGo(VideoPlayerActivity.class, bundle)`. The method returns true either way. The name `url1` suggests a second page URL, when it is really the video source. `videoUrl` matches the Bundle key, so it is the obvious choice.

This is a pure local rename inside one branch. The substring logic, the `TextUtils.isEmpty` guard, the Bundle key and the return value all stay exactly as they are. The `videoUrl` local does not collide with the string key or with `url`. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should still confirm that a `xmg://bofang_?<address>` link launches the player with that address, and that an empty remainder launches nothing.